The glyph-drawing routine in LQFont is hard to read. The variable holding the top edge of the glyph's clip rectangle is named as if it were an x coordinate, and it needs a comment to explain that it is not. The height variable is also misspelled. Rename these so the clipping math reads correctly. Drawing behaviour must not change at all.

In the glyph draw method, `xDraw` gets its value through a chained assignment with `yDraw` (both set to `yPos - glyph[5]`). It is then moved to `this.clipY` or kept at `yDraw` during vertical clipping, and finally passed as the y argument to `g.setClip`. It is plainly the clip top. A comment currently warns readers about that, which means the name itself is wrong. Next to it, `heigth` is a misspelling that shows up in the vertical clipping expressions and the `setClip` call. I'll rename them to `clipTop` and `height`. That matches the existing `clipLeft` and lets me delete the apologetic comment. I'm not restructuring the chained assignment or the clip logic, because the goal is readability with identical behaviour.

Both names are locals, so nothing outside this method needs to change. I still need to check that no other local in the method is already called `height` or `clipTop`. I also need to replace every occurrence: the two vertical-clip branches, the `else if` condition, and the `setClip` call. One missed `heigth` would not compile. Missing an `xDraw` could either fail to compile or silently bind to another variable, which is what I most need to rule out. There is no new behaviour to test. Rendering glyphs that are clipped at the top, clipped at the bottom, and fully inside the clip should give the same results as before.